AlbumsActivity carries redundant casts that clutter the code and hide intent. Resource IDs are cast to int before being passed to setContentView and to the AlertDialog.Builder title, message and button setters, and DismissListener.INSTANCE is cast to DialogInterface.OnClickListener. The screen and the delete-album dialog should keep working exactly as they do now, with the calls written plainly so the code is easier to read and maintain.

In onCreate, AlbumsActivity calls setContentView with R.layout.activity_albums cast to int. In showDialog it passes R.string.delete, R.string.are_you_sure_delete_album and R.string.yes to the builder with the same cast. These fields are probably already int constants, so each cast does nothing. The negative button passes DismissListener.INSTANCE with an explicit cast to DialogInterface.OnClickListener. That only compiles without the cast if DismissListener implements that interface, and it probably does, but I'll confirm before dropping it. I'm removing only the casts. Each call still picks the int resource-ID overload, so behaviour stays the same: the dialog still shows the delete title and message, the positive button's anonymous listener still dismisses and lets getDeleted trigger the reload, and the negative button still dismisses.

The same cleanup runs elsewhere in the project, for example the setContentView cast in WebviewActivity, so this file follows the same pattern. There's no logic to test. A compile plus a quick check that the albums screen opens and the delete dialog's buttons still dismiss covers it. The main risk is that an overload ambiguity turns up once a cast is gone, and the compiler would report that.